The observer for the reel screen no longer compiles, because the fragment's view binding property has been renamed to mBinding. The observer needs to keep toggling the loading shimmer through the renamed property, so the shimmer still starts and shows while loading and stops and hides once loading ends.

ReelFragmentObserver handles the loading signal in its else branch. It casts p1 to Boolean?. When the value is true it calls startShimmer on the fragment's shimmerLayout and makes it VISIBLE. Otherwise it calls stopShimmer and sets it to GONE. All of this goes through fragment.binding. The fragment now exposes its binding as mBinding, so these references no longer resolve. The smallest correct fix is to point the four accesses at fragment.mBinding and leave the logic alone. I don't want a local alias or a new accessor on the fragment, because other places in the project probably follow the same mBinding naming and should stay consistent.

The null case still behaves as before: anything other than true, including null, stops and hides the shimmer. I should search the rest of the project for leftover fragment.binding uses, since other observers probably reference it too. A test should check that true shows the shimmer and that false or null hides it.